The single-method callback interfaces use terse names: `i` for the one-argument callback and `a` for the no-argument one. Call sites like `progress.a()` and `drawStopIndicator.i(scope)` say nothing about what happens. Rename the single method to `invoke` everywhere so the callback code reads plainly, with no change in behavior.

Today the `w50` callbacks expose `i(Object)` and the `l50` suppliers expose `a()`. In the linear indicator's draw callback `k21`, the current progress is read through `progress.a()`. The track is drawn from `current + min(current, gapFraction)` to 1.0, but only when that start is at most 1.0. Then the filled part is drawn from 0 to `current`, and the stop indicator is drawn through `drawStopIndicator.i(scope)`. That logic stays as it is. Only the method name changes: the override becomes `invoke(Object)`, and the two calls become `invoke()` and `invoke(scope)`.

Fixing one class would not be enough. The method is declared on the interfaces themselves, so `w50` and `l50` probably need the rename too. Every implementer then has to follow: `m7`, `i21`, `m21`, `l8`, `x00` and many more, plus delegating calls such as `offset.invoke(fullSize)`. Any implementer that keeps `a` or `i` with `@Override` will fail to compile, so the build finds the ones I miss. A test should check that the linear indicator still skips the track when the start is past 1.0 and still calls the stop indicator exactly once.